The mixer's input-stream interface, IMixerInputStream in com.norvanix.media.mixer.stream, still uses an "I"-prefixed name. This is out of step with the rest of the stream package and clutters every mixer signature. I want it renamed to plain InputStream in the same package. Every mixer stage, including the abstract MixerStage contract, the audio mixers and the video mixers, should then accept and iterate that type. Mixing behaviour must not change at all. Anyone who implements or calls a mixer stage will have to use the new name, so the rename has to be complete across the codebase.

Right now MixerStage declares two abstract mixSources overloads. One takes a list of IMixerInputStream<T, O> and the other takes that list plus a set of names. AudioMixer implements both. Its private helpers collectReady and mixAndEncode take the same list type and loop over it, checking isPolled() and getFirstTime() against currentTime before calling poll(). The other stages use the same interface type in their overrides and loops: MultiThreadedAudioMixer, ChannelAudioMixer, SimpleAudioMixer and both VideoMixer classes. The work is purely a naming cleanup. The interface itself gets its new name, and every reference to it follows in the same step.

I considered a softer migration where the old name stays as a deprecated subinterface of the new one. That fails here. The abstract methods take List<…> of the stream type, and Java generics are invariant, so a List<IMixerInputStream<…>> cannot be passed where a List<InputStream<…>> is expected. Overrides written against the old name would also stop matching the abstract signatures. A partial rename would therefore leave some stages not compiling or not overriding. So I am renaming everywhere at once: imports, override parameters, private helper parameters and loop variables. In AudioMixer the logic inside collectReady and mixAndEncode, and the synchronized modifiers on both mixSources overloads, stay exactly as they are.

The new simple name collides with java.io.InputStream. Any file that already imports java.io.InputStream, or uses it unqualified, would become ambiguous or silently resolve to the wrong type. Each touched file needs a look for java.io usage, and so does the interface's own file. Where a clash exists, one side has to be fully qualified. Wildcard imports of java.io.* in mixer code would also shadow less predictably, so those need checking too. Beyond the files I am editing, any other implementers of the interface, test doubles, and callers that build the source lists probably reference the old name and must be updated as well.

Nothing in the mixing behaviour should change, so no new behavioural test is needed. The main check is that the whole project compiles with no remaining reference to IMixerInputStream. The existing mixer tests should then pass unchanged. A useful guard is a test that feeds a few stub input streams to AudioMixer.mixSources, with some first times in the future. It should confirm those streams are still skipped and the others are polled.